The in-game controls are described by several types that don't match. ContentLambda passes a GameEngine_Tuning object where the overlay and HUD code expect the touch-control layout configuration, which the other HUD blocks receive under a different type. The activity's content, the key-input overlay and the HUD blocks should all share one control-layout configuration, so the on-screen controls build and behave consistently.

Right now ContentLambda's variant 1 casts its argument to GameEngine_Tuning and receives it alongside a GameActivity. Variant 2 does the same cast, then hands the value to UiHelpers.keyInputOverlay together with the engine, the flag and the composer. The HUD pieces, ScreenBlock, ParamBlock and PageContent, hold the same kind of value as app.controls.ControlConfig. The key overlay and the HUD are being reworked to take a single ControlLayouts type: UiHelpers.keyInputOverlay, hudLayout, statusBar and controlsOverlay now take ControlLayouts, and they forward to GameHud. So the casts and constructor parameters here have to name ControlLayouts, or the call into keyInputOverlay no longer type-checks.

I'm changing only the import, the two casts and the two constructors. The variant numbers, field assignments and the d0.b_2.z(1) argument passed in place of arg2 all stay as they are. I could keep GameEngine_Tuning and convert it at the boundary, but one shared type is simpler than wiring an adapter through every HUD block. I still need to check the callers that build ContentLambda, probably in GameActivity and the engine's surface setup, so they now supply a ControlLayouts. A test should check that variant 2 reaches keyInputOverlay with the same layouts object and flag, and that variant 1 still casts its argument without a ClassCastException.